In DataProcessor, the block that adds up a fixed set of float values uses the names chkw and kgs. These names are unclear and suggest weights in kilograms. The values are amounts being summed, so the names should say that. This would let readers follow the block without guessing, while its behaviour and printed output stay exactly as they are.

Right now the method declares a float accumulator chkw. Inside a try block it loops over a literal array kgs of fourteen float values, adds each one into chkw, and prints a fixed string prefix followed by the total. Any exception prints an empty line. The names are the only problem. "chkw" is cryptic, and "kgs" implies a unit that nothing in the block supports. I'll rename them to amountSum and amounts, which describe what the block actually does: it sums a list of amounts.

This is a rename only. The array literal, the loop, the try/catch and the printed prefix all stay the same, so the output should be identical. The accumulator is declared outside the try, so I need to check whether anything further down the method, such as the switch on code, still refers to chkw, and update any such reference. A test can capture standard output and assert the printed line matches what the current code produces.